The banner-display code in GSBannerAdManager's UI-thread runnable is harder to read than it should be. The banner is declared ahead of the try block and assigned later. It is then copied into a second local, so the same view goes by two names. The root layout lookup also carries a cast that is no longer needed. I want this block tidied so a single variable names the banner from creation to attachment. Behaviour must stay exactly the same: same positioning, same logging, same single-banner cleanup.

Right now the runnable declares `View banner` before the `try` and assigns it from `_bannerAdProvider.getBanner(adFormat)` after `cleanupBannerAd()`. Inside the null check it then creates `View view = banner` and uses `view` for `addView`, `bringToFront` and the `_bannerView` assignment. The alias adds nothing. A reader has to confirm the two names refer to the same object. The early declaration is also only read inside the `try`, so it can move to where the value is assigned. The `(RelativeLayout)` cast on `findViewById(R.id.rootViewGroup)` is probably redundant because the generic `findViewById` infers the target type. That is worth checking against the compile SDK before I drop it.

My plan is to declare `banner` at its assignment, delete `view`, and use `banner` in every place `view` was used. I considered renaming the alias instead and keeping two variables, but one name is simply clearer. I'm leaving the inner `GSPlayerActivity currentActivity` shadowing and the layout-rule logic alone so the change stays mechanical.

Nothing else needs to change. The null branch still logs "rootLayout is null" and skips attaching. The bottom/top alignment rule still depends on `convertToPositionIndexForBannerFormat`. `_bannerView` still ends up holding the attached view, so `cleanupBannerAd` keeps working. A test, or a manual check, should confirm that a bottom-format banner aligns to the parent bottom and other formats align to the top. It should also confirm the banner is brought to the front, `_bannerView` is set, and at most one banner stays attached across repeated calls.